Sync lines for payment conditions whose last columns are blank are loaded incompletely. The trailing fields get dropped, so later blocks are skipped and keep stale values. Lines with blank trailing fields should load every field their length covers, matching what other sync models read back.

CondicaoPgto.loadFromString splits the line with String.split on the pipe and no limit. That call strips trailing empty strings, so a line such as one ending in a run of empty columns comes back as a shorter array. The method reads its later blocks only when the array is long enough, so those blocks are skipped. The fields they would set keep whatever the object held before, because nothing resets them. The fix is to pass a limit of -1, which keeps the trailing empties so the array length matches the column count. The same change is going into ProdutoTrib, ProdutoMed, Config and Tribut, so the models stay consistent. Fields past the end of a genuinely shorter line still keep their prior values, and the comment should say so.

The later blocks must still handle empty strings, for example through the HUtil null-tolerant converters. I probably need to check that each conversion there accepts "" and does not throw. A test should load two 21-field lines with blank tails, one with more filled columns than the other. It should assert that codTabelaPreco and dmEnviaFV ("T1" and "S") come out right for both.